In ComputerGraph's drawAlert, the text parameter has an unclear name, str2, which says nothing about its role. It is the caption drawn at the bottom edge of the shaded alert band. Give it a name that says so, so the method reads clearly next to its Javadoc.

drawAlert takes a Canvas, the caption text, a fill colour, an alpha, the alert depth and the top, left and right bounds. It shades the band from depth alert-1 to alert+1 and then draws the text at scaleX(677 - 3), level with alert_bottom. The caption parameter is called str2. That name is unclear: it hints at a sibling str1 that does not exist, and it does not say that the string is the label the Javadoc mentions. Renaming it to label matches the comment's wording ("labels it at the band's bottom edge") and its one use in canvas.drawText.

The parameter is used only once in the method body, so only the signature and the drawText call change. Java parameter names are not part of the call signature, so callers do not need to change. The only thing to check is that no local or field named label is shadowed inside drawAlert. Drawing behaviour stays the same, so no new test is needed beyond the project still compiling.